Text typed into the colored edit fields is drawn in the main background colour, so on the screen's own background it is hard or impossible to read. The text should use the theme's main text colour so it stays legible with every colour scheme.

ColoredEditText tints its background drawable with the image colour through a MULTIPLY colour filter, then calls setTextColor with ColorHelper's "bgColorMain". That choice matches ColoredBtnView, according to the class comment. A button paints its own filled background, so contrasting text makes sense there. An edit field only gets a tinted underline and has no fill behind its text. The text therefore sits on the screen background, and bgColorMain is roughly that same colour, which leaves it nearly invisible. Switching to "textMain" fixes the contrast. The MULTIPLY tint and the resetEditState call stay as they are. I also need to reword the class comment so it no longer says the field matches ColoredBtnView and gives the real reason.

Other places that copy the button's text colour for unfilled widgets probably deserve a look too. A test should confirm that after the colours are applied, the field's text colour equals ColorHelper's textMain, including after a theme change.